The banner ad loader in the ads code sets its paid-event listener using a generic item-action callback type from a shared common package. That couples ads to unrelated UI code and hides what the listener does. Banner paid events should be handled by an ads-specific listener instead.

In loadBanner, after the AdView gets its adUnitId and a BannerAdListener, the onPaidEventListener is set to an ItemActionCallback constructed with 29, the holder and adUnitId. That class lives in app.common and is named like a generic action dispatcher. Reusing it for revenue events probably means it switches on that integer to pick behavior. This is why the ads package imports app.common just for this one call. I want a dedicated BannerPaidListener in the ads package that mirrors BannerAdListener. I keep the same constructor shape (29, holder, adUnitId) so the call site changes only in the type name. The discriminator 29 is unclear to me, so I carry it over unchanged rather than guess at its meaning.

BannerPaidListener has to be written elsewhere. It needs to implement OnPaidEventListener with the same paid-event handling ItemActionCallback performs for code 29. Whether other callers still need ItemActionCallback's 29 branch needs a look before removing it. The import from app.common goes away here. A test should check that a paid event from the banner reaches the same reporting path with the holder and adUnitId as before.